The node edit screen tests repeat the same setup steps in each test. Each one launches the main activity, gets the database, imports a share link, waits for the node card and presses its edit button. Only the link and the node name change between tests. This duplication makes every new test copy those lines again, which invites drift between tests. The tests should share that setup so each one reads as just the behaviour it checks.

Right now both `editFormRefusesABadPortAndSavesAValidOne` and `anHttpNodesPasswordCanBeEdited` do the same things in the same order. They build a `MainActivity` through Robolectric and fetch the database from `AppComponents.Companion.get(activity)`. They run `SubscriptionManager(...).importLinks` with a share link inside `runBlocking`, then await a node card labelled "Edit node: <name>" and press it. The tests differ only in the link string and the node name. Everything after the press is the real subject of each test.

I'll pull those steps into a private helper that takes the link and the expected name. Both tests need the activity for further presses and awaits, and probably the database for checking the saved node. So the helper returns the pair, and each test destructures it. I could have used a JUnit `@Before`, but the link differs per test, so a parameterised helper fits better. Another option was a helper that stops before pressing edit. Both tests press edit right away, though, so folding the press in keeps the call sites to one line. The helper is only for opening a node's form by its card, and a short comment will say so.

The helper calls the existing `press` assertion, so a missing edit button still fails with its label. Each test still awaits its own form content afterwards, such as "[Port=1080]" or "[Password=pw]". That means the form-rendered check stays in the tests and the helper adds none. No production code changes. The tests' assertions stay as they are, and the refactor is right if both tests still pass unchanged in behaviour.